The item click and long-click handlers for listview1 and listview2 in MarksActivity receive the row position as a vague parameter and then immediately copy it into a separate final local called _position. The extra copy adds noise to code that is already hard to follow. The handlers should read the position directly by a clear name, and their behaviour must stay exactly the same.

Each of the three handlers, onItemClick on listview2, onItemLongClick on listview2 and onItemClick on listview1, declares its int parameter as _param3 and then copies it into a final int named _position. All later logic uses only _position, for example as the storage key passed to u.getString(String.valueOf((long)(_position)), "") and in the slot-shifting logic described by the comments. The copy does nothing. It exists only so the value is final, or to give it a readable name. The simplest fix is to rename the parameter itself to _position and drop the local. That keeps every use of _position the same and leaves the rest of each handler body as it is. I prefer this to keeping the copy under a better name, because the copy is the clutter.

The one subtle case is the long-click handler. There the parameter was declared final int _param3, and the handler builds an anonymous DialogInterface.OnClickListener. If that inner class reads _position, it now captures a non-final parameter. This works only if the project compiles at Java 8 or later, where effectively-final captures are allowed, and only if nothing reassigns _position. I still need to check the inner listener bodies and the configured source level. If either fails, I mark the parameter final. Nothing else in the file should depend on the old names. A quick manual check should confirm that tapping, long-pressing and deleting rows still behave as before.